SafeDialogFragment is built on opaque types (b_2, n_2, a) and a fallback transaction made through unexplained positional calls. It should be expressed against the standard AndroidX dialog and fragment-manager API. Behaviour must stay the same: when the normal show throws IllegalStateException and the dialog isn't added, it still gets added.

Today SafeDialogFragment extends b_2 and overrides show(n_2, String). When super.show throws IllegalStateException and the fragment isn't added, it builds a transaction object `a` from the manager, calls h(0, this, tag, 1), then e(). From the call shape, h is probably an add with no container id and e probably the commit that allows state loss. I can't be sure of that from these names alone, so I should confirm it before relying on it. The neighbouring HomeActivity is already moving to androidx types and commitAllowingStateLoss, so this class should use DialogFragment and FragmentManager directly.

My fallback is manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). Add with a tag and no container matches a dialog with no host view, and commitAllowingStateLoss keeps the fallback from throwing again after the state has been saved. The isAdded guard stays. Callers that pass a manager into show need to supply an androidx FragmentManager, which still needs a look. A test should show the dialog after onSaveInstanceState and check that it is added under the given tag without any exception.